The connection thread that receives join requests no longer lines up with the Bluetooth host class. It still reaches the pending-request list through an accessor named `entries`, which the host does not provide, so the thread cannot build against it. Join requests should again be de-duplicated per phone and queued on the host, with the existing behaviour unchanged.

When a request arrives, the accept loop normalizes `recep_URL` with `CacheServer.normalizeUrl`. That call keeps only the uppercased device address between "://" and the first ':' or ';'. The loop then scans the host's vector of `CacheEntry` objects, removes the first one whose normalized url matches, and appends a new `CacheEntry` built from the url, `link_id` and `urlType`. Every access to that vector goes through `CacheServer.entries(this.server)`. The host class exposes its private `queue` vector only through a static `getQueue(CacheServer)`, next to similar static accessors for the notifier, the delay flag and the retries counter.

The smallest fix is to point the four uses at `getQueue`, rather than adding an `entries` alias to the host or making `queue` visible. That keeps the host's accessor style consistent. I leave the scan, the `guard` branch with its `continue acceptLoop`, and the break after removal exactly as they are. A test should show that two requests from the same device, differing only in port or parameters, leave one entry in the queue holding the later url. It should also show that requests from different devices both stay queued.